The reading board detail test hardcodes "120人订阅" as board 1's subscriber count. That figure depends on live backend data and breaks whenever it changes. The test should check that the screen shows whatever subscriber count the backend currently reports for the board.

In ReadingTest, the test opens PQDReadingListDetailActivity with dataBoardid 1 and waits. It then checks the board name, and checks banbao_detial_dingyue_number against the literal "120人订阅". The name "城市笔记" is probably fixed seed data. The subscriber count is not: other tests or real use can subscribe or unsubscribe, so the literal is fragile, and a failure would say nothing about whether the screen renders the count correctly.

Rather than reset the data, I'll ask the backend directly. The test already has get, json and token. I'll call apiRoot + "reading/board/1", read data.subscribe_count as an int, and compare the TextView to that number followed by "人订阅". This keeps the label format pinned while letting the count vary. A subscription change between the activity's load and the direct fetch could still cause a mismatch, but that seems unlikely in this test. The article title assertions stay as they are.